On the "my shares" screen, switching between the "shared by me" and "shared to me" tabs while a page is still loading can leave the list showing the wrong tab's items, or a page mixed into the wrong tab. Only the result of the most recent load should ever reach the list. Any reply from a load that a newer one has replaced should be ignored. Separately, the inactive tab's label is not drawn in the intended dark grey. Both tabs should look right and show only their own data.

Right now getMemberOrderList bumps nothing. It starts a background runnable that calls getdate(). That method assigns a fresh list to sharelist and fills it, all on the worker thread. Then it sends a message, and mHandler reads sharelist on the UI thread. The tab handlers meanwhile clear sharelist on the UI thread, reset paging to page 1 and reload. If the user taps the other tab before the first request returns, two workers are in flight. Both write the same field. Whichever finishes last wins, and the handler runs twice against whatever sharelist holds at that moment. So the old tab's page can land in the new tab, and the field is written from two threads with no ordering.

I want each load to carry its own result and its own identity. I'll give the activity a load counter, loads, and increment it on the UI thread when a load starts. I'll capture that value in the runnable and send it back in msg.arg1, with the page itself in msg.obj. getdate() will build a local list and return it instead of touching sharelist. The handler checks arg1 against the current counter, returns early on a mismatch, and only then assigns sharelist from the message. Because the counter is read and written only on the UI thread, it needs no locking. The worker no longer writes any shared state. Cancelling the worker or adding synchronization would be heavier and still would not tell the handler which reply is current. Tagging the message is simple and does the job. The same pattern fits the sibling member and team screens, so they should all read the same way.

Edge cases: a dropped stale reply also skips the handler's dialog dismissal and whatever resets loading. That is fine as long as the newest reply does both. However, getMemberOrderList creates a new pd whenever boolAdd is set. If an earlier dialog is still showing when pd is overwritten, it may never be dismissed, and that still needs a look. An empty or failed page still comes back as an empty list, so the handler's existing empty handling keeps working. Since getdate() is public and its return type changes, I need to check for other callers. The cast from msg.obj is unchecked, but only this code ever fills it.

The colour bug is separate but in the same tab handlers. setTextColor(R.color.dark_grey) passes a resource id where an ARGB int is expected, so the label gets an arbitrary colour. Both tab methods should resolve it through getResources().getColor(R.color.dark_grey).

A test should start a slow load on one tab, switch tabs, and let the first reply arrive last. The list must show only the second tab's items, and the stale reply must not change sharelist. Scrolling for page two after that should still append correctly. The test should also check that the inactive tab's text is the dark grey colour value.